The item-name row in the product suggestion list does not reliably show the suggestion's name. The binding refers to its bound value under a name that does not match the field it is meant to use. Setting a suggestion should store it and show its name. Setting null should clear the text.

Right now `setValue` writes the incoming `ProductSuggestion` to `this.value`, and `executeBindings` reads it back from `this.value` into a local that is also called `value`. The field the binding is meant to hold is probably `mValue`, declared on `TextViewBinding`, which matches the `m` prefix of `mDirtyFlags`. If so, `this.value` either fails to compile or points at a different field from the one the base class and getters use. Either way the text is not driven by the suggestion that was set. I'll point both the write and the read at `this.mValue` and leave the local named `value`. That keeps the `valueName` derivation and the 0x3L dirty-flag check as they are. Only the field reference moves.

I still need to check that `TextViewBinding` actually declares `mValue`, that it is visible here, and that no leftover `value` field remains to shadow it. The null path has to keep working: `valueName` stays null, so the text clears. A test should bind a suggestion and assert the TextView shows its name. It should then rebind with null and assert the text is cleared. A last check should confirm that the base class's stored value is the same instance that was passed in.